This callback, like several sibling classes, imports Kotlin runtime types from a `cotlin` package and calls `Intrinsics.q`, neither of which the real Kotlin stdlib provides. It should build against the standard `kotlin` runtime, keeping the same behaviour.

Right now `DarkCircleMaskCallback` extends `Lambda` and implements `Function2`. It pulls `Unit`, `Function2`, `Intrinsics` and `Lambda` from `cotlin.*`. Its `invoke(boolean, Bitmap)` null-checks `maskBitmap` through `Intrinsics.q`. The intent of that call is the parameter-null check. What `q` itself refers to is unclear, and the stdlib `Intrinsics` has no method by that name. The same pattern shows up in `MaskResultCallback`, `OnMontageSelectedAction`, `AcneFragment` and `BaseCameraNewActivity`. Those use `q`, `h` and `S` where the stdlib names are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I'm treating this as a project-wide migration.

In this file I'll point the imports at `kotlin.*` and switch `q` to `checkNotNullParameter`, keeping the "maskBitmap" name string so the exception message is unchanged. Deferring through `runAfterDelay` with `DarkCircleMaskAction` stays as it is.

A sibling class parameterises `Lambda<Unit>`, so I should check whether this raw `Lambda` compiles cleanly. I also need to confirm the `invoke(Object, Object)` bridge still exists. Any other remaining `cotlin` references across the project need a grep. A test should call `invoke` with a null bitmap and expect a `NullPointerException` naming `maskBitmap`. With a valid bitmap, it should confirm the action is scheduled.